The settings screen and the configuration editor still depend on a haptic-settings type and two composable lambda classes that live in stray top-level packages (`profiles`, `common`). Their names mislead. The list a configuration carries is called "active profiles", but it actually holds the apps the configuration is scoped to. Move the profile model next to the other profile classes, give the scope list a name that says what it holds, and bring the content lambdas into the UI package. The screens must render and behave exactly as they do now.

`SettingsScreenContent` reads almost everything from `builtInProfileCount`, a state whose value it casts to `HapticSettings` again at every use. From `params` it pulls `ampPercent(group)` and `durationMs(group)`. It also reads `bandSettings[group]`, falling back to 0 for `bandStart` and 31 for `bandEnd` when a group has no band settings. In the scope section, `activeProfiles.isEmpty()` picks the second line of text, the global "no scope restriction" message or the "activates when a matching app is found" message. The same check decides whether read-only mode lists the scopes or shows a placeholder. In edit mode the same list is handed on as `scopes` to the add/remove updater. The contributors and contact cards are built from `ContextItemsContent(others, 2, ctx)` and `ContextCardContent(7, ctx)`, and the scope chips from `ContextItemsContent(state, 3, ctx)`.

The trouble is naming and placement, not behaviour. The code's own comment already has to explain that an empty `activeProfiles` means "no scope restriction", so the field name says one thing while the data means another. The model class sits in a bare `profiles` package, apart from `app.profiles.ProfileStore` and `DeviceConfig`. The two lambda classes sit in `common`, even though they are plain Compose content lambdas like the other UI helpers in `app.ui`. The KDoc on `invoke` already warns that field names don't match their contents, and I'd rather not add to that confusion.

I'll rename the model to `VibrationProfile` in `app.profiles`, rename its list to `scopeApps`, and fold the two lambda classes into `app.ui` as `ComposeLambda` and `ComposeLambda2`. I considered keeping the old names as type aliases or adding a forwarding property for `activeProfiles`. That would let old and new names live side by side, and the misleading field would survive. A clean rename means every use site has to be touched, and the compiler will find any I miss. I'll update the comments that mention `HapticSettings` and `activeProfiles` so they describe the new names.

Edge cases are mostly about not changing anything by accident. The fallbacks of 0 and 31 for a group without band settings must stay. The empty-scope branch must still choose the global message and the placeholder. The integer mode arguments passed to the lambdas (3 for the scope chips, 2 for contributors, 7 for the contact card) must carry over unchanged, because each constructor dispatches on them. I also have to make sure the first parameter still means the same thing in each mode, since one call passes `state` and another passes `others`. The casts on `state.value` stay the same shape, only with the new type, so a state holding something else would fail the same way it does now.

Other files change with this one. `ConfigEntryContent` declares `settingsState` as `MutableState<HapticSettings>`, and that becomes the new type. Its import of `common.StateSetter` also goes, since that helper is probably being folded into the same `app.ui` lambda classes. Anything else that constructs or reads the old model, such as persistence in `ProfileStore` or whatever writes the scope list, probably needs a look too. I'll check whether the stored field name is serialized, because renaming a persisted key could break existing saved profiles.

A test should pin down what the user sees. Render the scope section with an empty scope list and a non-empty one, and check the subtitle text and chips-versus-placeholder in read-only mode. In edit mode, check that adding and removing a package updates the list. For a group with no band settings, check that the band range shows 0 to 31. Also check that the contributors and contact cards still render their items. If profiles are persisted, a round-trip test on a profile saved before the rename would catch a broken key.